The hospital list presenter names its two numbers "page" then "categoryId", but it forwards them in the order the hospital list endpoint appears to read as category id then page. Callers that trust the names can mix them up. The names should match what the request really sends.

Today loadHostipalModel(int page, int categoryId) hands its first value and then its second straight to getHomeHospital, followed by a fixed 12. The labels look wrong: the endpoint probably treats that first slot as the category id (cid) and the second as the page. A caller reading the signature could pass page first, expecting it to be the page number. Other presenters need the same fix, and the Presenter interface in HostipalContact must be renamed to match.

I will rename the parameters to (cid, page) and keep forwarding them in the same positions. I will not keep the old names and swap the arguments in the call. That would change what goes over the wire and break any caller that already passes the category first. Renaming leaves runtime behaviour alone. Still, each call site of loadHostipalModel needs a look, to confirm it passes the category id first. I will also update the comment. A test with a stubbed ApiImp should check that cid, page and 12 arrive as the second, third and fourth values.